In the merchant withdrawal list, switching the status filter quickly can leave the wrong records on screen. If a page request is still in flight when the status changes, the new status's first page is never requested. The old response then arrives and fills the list as if it belonged to the new filter. The same happens with next-page loads. After the filter changes, the list should show only records for the currently selected status.

Today `setStatus` sets `_status` and calls `loadFirstPage`, but `loadFirstPage` returns early when `_isLoading` is already true. So a status change during an in-flight load does nothing further. The running request for the old status finishes, and because it only checks `res != null`, it overwrites `_list`, resets `currentPage` to 1 and so on. `loadMore` has the same flaw. It reads `_status.value` when the request is built, and its result is applied whatever the current filter is.

I'll keep a counter that `setStatus` bumps. Each load captures it before calling `merchantCall`, and a response is applied only if the counter still matches. That drops stale results, but it doesn't by itself fetch the new status, because the early return already swallowed that request. So at the end of `loadFirstPage`, after `_isLoading` is cleared, I re-run `loadFirstPage` when the generation has moved. I prefer that to cancelling the job, since `merchantCall` probably has its own error and reporting behaviour that I'd rather not disturb. Several quick switches collapse into one follow-up load that reads the latest `_status`.

One edge case is that `_loaded` is still set true for a stale response, which seems acceptable since a fresh load follows right away. A test should start a slow load, switch the status, and check that the old result is dropped and a page-1 request goes out for the new status. It should also check that a `loadMore` result arriving after a switch leaves the list and `currentPage` untouched.